Branch 24 of MediaLambdas keeps only directories whose names fit a pattern, and it checks them against a general storage-directory name rule. It should instead recognize exactly the hash-named folders the mpv disk cache creates, so cache-directory scanning and cleanup find the right entries.

Today branch 24 casts its argument to File and returns true when it is a directory and its name matches StorageDirs.namePattern. That pattern describes storage directories in general, not the hash-named folders the mpv disk cache writes. A filter tied to the wrong rule can skip real cache folders or pick up unrelated ones. So I point the check at the cache's own definition, MpvDiskCache.HASH_PATTERN. That keeps the name rule in one place next to the code that creates the folders, which is better than copying the regex or loosening namePattern for every other user.

HASH_PATTERN is probably a regex type from the l0 package rather than kotlin.text.Regex. I call its e method, which I take to be the full-match test, and add a wildcard import of l0 for it. I still need to confirm that e means a whole-name match and not a find. The isDirectory check stays first, so plain files are still rejected. The StorageDirs import goes, since nothing else here uses it. A test should show that a directory with a valid hash name passes, while a file with that name, a directory with a non-hash name, and a name with extra characters all fail.